The flat-buffer code in our GraphQL deserializers calls builder and buffer methods with one-letter names such as b, c, d, j, o and q, so it is nearly impossible to tell what a call does. One letter also stands for different operations depending on the arguments, and the same operation goes by different letters in different files. Reviewing or fixing the brand-equity poll product deserializer, and the others like it, means guessing. I want every such call to read by its meaning, with the JSON that parsing and serialization produce left exactly as it is today.

This deserializer reads a product object from JSON into a flat buffer and writes it back out. While parsing it builds the image, name and price children, then opens a four-slot object, places image, name and price as references in slots 0 to 2, and writes response_id into slot 3 only when the key was present. On the way out, serializeProducts loops over a vector of products and serializeProduct reads each slot back. It omits the image when its offset is 0, the strings when they are null, and the id when it is 0. That logic is fine. What makes it hard to work with is that the builder's b means "create a string" with one String argument and "add an int" with two ints. Its c means start object, add reference or end object depending on arity. On the buffer, b(pos) is a vector length here while another file uses a(offset) for what looks like the same thing, and q here matches p there for vector elements.

I am going to give these operations descriptive names: createString, startObject, addReference, addInt, endObject on the builder, and getVectorLength, getVectorElement, getReferencePosition, getString, getInt on the buffer. Adding comments beside each call would leave the overloaded letters in place and keep the inconsistency between files. A single set of meaningful names removes both problems. The builder and buffer classes have to expose these names, and every deserializer that calls them has to switch over together. The metadata, invoice and payment bubble parsers are among them, and the rest of the callers still need a look.

The risk is mapping a call to the wrong name, since the old letters are overloaded. I resolve each call by its argument count and types. b with a single text argument becomes createString, b with an index and an int becomes addInt. c with one int becomes startObject, c with two becomes addReference, c with none becomes endObject. On the buffer I map by the role each call plays in the loop and the field reads, not by its letter, because the letters differ between files. The slot indices, the count of 4, the has$response_id guard and the zero, null and offset checks all stay unchanged.

A test should round-trip a product with image, name, price and a non-zero response_id and expect identical JSON. It should also cover a list of several products to exercise the vector length and element path, a product missing name or price, and one with an explicit response_id of 0, which should still print with no response_id key, the same as a missing id.